The reservation list screen's once-a-second timer, which reloads the list every 30 seconds and is stopped in onPause, is written against types and methods with unclear single-letter names. Nobody can tell at a glance what the chain does, which thread it runs on, or what is being disposed. The same pattern appears in the reservation adapter and the payment screens. I want every one of these timers written in plain, readable RxJava terms, with behaviour unchanged, so they can be maintained and reviewed.

startCountdown builds its timer by calling e.a.a.h(0L, maxCountdown, 0L, 1L, TimeUnit.SECONDS), then .j with a scheduler, .f with a c_2 callback whose a(Long) method counts elapsedSeconds and reloads every 30 ticks, .d with an empty run() action, and finally .l(). The result is stored in a field typed e.a.e.b_2, which is replaced on every onResume and used by onPause to stop the reload. The names do not say what any step is. The argument shape matches intervalRange(start, count, initialDelay, period, unit). In the market-order payment screen, .j already receives AndroidSchedulers.mainThread() and .f and .d already take Consumer and Action, so .j is probably observeOn, .f is doOnNext, .d is doOnComplete, .l is subscribe, and b_2 is Disposable.

I will write the chain as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long> and accept, doOnComplete with an Action, and subscribe. The field becomes a Disposable. I am keeping Flowable rather than switching to Observable. PayTypeActivity's chain comes from a different package and maps to Observable there. This screen's chain matches the other e.a.a chains, so Flowable keeps its type and behaviour. The callback body, the 30-tick reload and the empty completion stay as they are.

The adapter, PayTypeNewActivity, PayMarketOrderActivity and PayTypeActivity need the same treatment, including the adapter's Map<Long, Disposable> and the tag cast. After that, any remaining references to the old types still need a search. A test should confirm that ticks arrive on the main thread once a second, that the list reloads on every 30th tick, and that disposing in onPause stops further reloads.